In the day schedule view, taps on appointments and on the empty column area do nothing, and long-press on a column doesn't work either. A transparent overlay sits on top of everything and swallows the touches. Taps should reach the appointments and the column beneath the overlay again.

After all other children are added to sub-column 0, the renderer adds a transparent, empty, full-height Button with id 9999, so it sits on top in drawing order. A Button is clickable by default, so it consumes every touch that lands inside its bounds. Its width is wrap-content, with the rule 9 (align to parent's left edge) applied, and it spans layoutHeight. Appointments under it never get the event, and the column's own touch and long-click handlers never get it either. I want to keep the view in place, since other code may look it up by id 9999 or rely on it for layout. So I'll make it non-clickable, and touches will fall through to what lies below.

setClickable(false) probably isn't enough if something later gives the button a click listener, because that call turns clickable back on. Long-clickable should still be false by default, but that needs a check. I'll update the comment to say the button ignores touches. A test should tap a point covered by the overlay and check that the appointment's click handler fires. It should also long-press empty column space and check that the column's long-click fires.